In PingingState, calling cancel() before the first nextState call is currently forgotten: the flag is only recorded when a ping thread exists. The state machine then starts pinging and reports "Listening for changes from server" anyway. A cancel at any time should stop pinging.

Right now cancel() takes the monitor on this and sets cancelled only inside the branch where pingThread is non-null, after stopping that thread. The Javadoc even says an early cancel is not remembered. So if cancel arrives before nextState has created the ping thread, nothing records it. nextState then goes into its lock2 block, clears pendingState, starts the thread and posts the status message. I'll set cancelled unconditionally at the top of cancel(), and still stop the thread if one exists. In nextState, inside the lock2 block and before pingThread.start(), I'll return null when the flag is set. I'll also update the Javadoc to say that an early cancel is now remembered.

cancel() sets the flag under the monitor on this, while nextState reads it under lock2. Those are different locks, so the read is not ordered by a shared lock. That is why I'm making the field volatile rather than widening either lock. There is still a narrow race: cancel could land after the check but before pingThread is visible to it. Closing that would probably need more work and a look at how pingThread is published. A test should call cancel() on a fresh PingingState, then nextState. It should assert that null comes back and that no ping thread is started.